The bit-level encode and decode hooks on the ASN.1 type classes are named inconsistently across the hierarchy, which makes overrides hard to follow and easy to confuse with the higher-level encode/decode on alternatives. Known-multiplier strings should follow the shared naming and keep working unchanged.

KnownMultiplierString overrides encode(Object, BitBuffer, AsnConverter) and decode(BitBuffer, AsnConverter). It pulls the text through the StringConverter, checks the code-point count against lmin and lmax, and writes an extension bit when the type is extensible. The same hooks are being renamed to encodeBits and decodeBits across the type classes (ChoiceType, OctetStringType, ObjectIdentifierType), probably in the AsnType base as well. That separates them from Alternative.encode and Alternative.decode, which take the buffer's mode and work on whole byte arrays. Because these methods carry @Override, leaving the old names would stop compiling rather than fail quietly, so I rename them here too.

The string helper on Component is also moving from unscramble to decodeString. I update both calls in the out-of-range InvalidValueException message. The StringUtils.unscramble call in the middle of that message keeps its name. The method bodies do not change, so behaviour should be identical. A test should round-trip a known-multiplier string for fixed, ranged and extensible bounds, and check that a non-extensible value outside lmin..lmax still throws InvalidValueException.